The event detail model's request methods (fetching competition headers, guesses, play lists, subscription status and so on) attach their observer chains through a call named `a`, which is unclear and does not match the loaders that already use the standard Rx `compose` with `ApiClient.getInstance().applySchedulers(...)`. The event detail requests should go through the same `compose` plus `applySchedulers` path as those loaders, with unchanged callbacks. Success and failure handling must stay exactly as it is. The point is one consistent, readable way of wiring requests across the networking layer.

Every request method in EventDetailModel builds a service with `ApiClient.createService(ApiService.class)` and calls an endpoint such as `getTxMatchInfoHead`, `appointmentConcern`, `getCompetitionInfoByUrl`, `getPlayListByUrl`, `getTxGuessList`, `getGuessList`, `getMatchInfoHead`, `getBoxingMatchByNo`, `isSubscribed` or `getV1GuessList`. It then chains `.a(...)` on the result, passing `ApiClient.getInstance().applySchedulers(...)` wrapped around an anonymous `ApiObserver`. That covers ten methods. Inside each `onSuccess`, a fresh `EventDetailEntity` is built and handed on, and I leave those bodies alone.

The problem is the chaining call. `a` is an unclear name, and it is not the operator that other loaders use with `applySchedulers`. AnswerListLoader, for example, ends up calling `.compose(ApiClient.getInstance().applySchedulers(...))`. Because `applySchedulers` takes an observer and its result goes to `compose`, it probably returns a transformer that sets up threading and links the `ApiObserver` to the stream. `compose` is the standard Rx way to apply such a transformer. Using it here makes the event detail requests read like every other request in the project.

The fix is to replace `.a(` with `.compose(` in all ten methods and change nothing else. The `applySchedulers` argument and the observer bodies stay identical. I considered adding a local helper in this class that runs the chain once, since the pattern repeats. But the rest of the codebase calls `compose` inline, and a helper that only exists here would break the consistency this change is meant to create. I also keep `applySchedulers` rather than any of the other wrappers the client seems to have. The sibling loaders are moving from `wrap`, `observe`, `wrapObserver` and `createTransformer` to `applySchedulers`, so that is the direction to follow.

Generics are the main thing to watch. `queryCompetition` uses a raw `ApiObserver<BaseResp>`, so `compose` has to infer types against a raw parameter. That may produce an unchecked warning, and I need to confirm it still compiles. `fetchGuess` and `fetchGuessDetail` observe `EventGuessEntity` directly rather than a `BaseResp`. The transformer's type parameter therefore has to match whatever the service method's observable emits. If `applySchedulers` is declared too narrowly, those two are where it would fail.

Other loaders still need a look. JalneNiaResultLoader, BankCardLoader, ExpertSchemeLoader, ExpertEntityPresenter, ExpertRankingModel, ExpertInfoModel and ChatRoomDataPresenter now pass `applySchedulers` but still go through `.a(...)`. They probably need the same switch to `compose` so the whole layer is uniform. `applySchedulers` itself should be checked to confirm it returns something `compose` accepts for every emitted type it is used with. I should also search for any remaining `.a(` request chains elsewhere.

A test should pin down that behaviour is unchanged for each converted method. On a successful response, the matching `onSuccess` builds an `EventDetailEntity` and the loader delivers it. On an error, the failure path still fires as before. A test with a stubbed `ApiService` emitting a fixed `BaseResp` or `EventGuessEntity` would cover this. It should include `queryCompetition`, because of the raw type, and one of the `EventGuessEntity` methods. A simple compile check across the loaders also catches any mismatch between `applySchedulers` and `compose`.